When text is centred and wrapped on a screen where the preview is shorter than the label it draws (for example a 360x640 mdpi screen, where the preview is half the label height), the wrapped rows end up squeezed into only part of the tape in the printed label bitmap. The rows should spread over the whole printable height of the tape, less the margins, whatever the on-screen size of the view. Long wrapped text can also ask for more rows than there are source lines, and that case must not fail.

Right now drawWrappedLines and the font-fitting routine both take their height from getHeight(). They fall back to the logical viewHeight only when layout has not happened yet, and they halve the real height when it is larger than the logical one. That ties the row layout to the size of the on-screen widget. The rows are drawn into the text bitmap, though, and that bitmap is sized by the logical viewHeight. So on a screen where the widget's real height differs from that logical height, the rows get divided across the wrong span. On a small screen the text then covers only part of the tape.

The fix is to base both calculations on the logical viewHeight minus the two tapeOffset margins. The font is already measured in logical units, so the fitting code should use the same height. That keeps the 3-to-2-row reduction (comparing the font height with h/3 and h/2) in step with what drawWrappedLines actually draws. I considered keeping getHeight() and scaling it, but any mapping from the view's height to the bitmap is fragile. The logical height is the real target. While I'm here, limitLines counts wrapped rows and can exceed lines.length, so the loop also has to stop at lines.length to avoid indexing past the array.

A test should set up a w360dp-h640dp mdpi screen, use the smallest font size and long repeated text, then scan the label bitmap for its black rows. It should assert that ink starts in the top quarter and ends in the bottom quarter of the tape.